The vertex tree's spatial queries and its node and vertex iterators in the style package take their query region as a WorldRect from the base geometry package. They should take the geometry package's BoundingBox instead, so this code uses one rectangle type alongside WorldPoint and callers need not convert between the two.

Right now NodeIterator keeps a WorldRect as its bounds field and takes one in its constructor. VertexIterator's two constructors take a WorldRect too, and VertexTree.getRanges takes one. The two nearest-point routines in VertexTree build their search square with WorldRect.fromCenterRadius, using a radius of (int) (1.0d + d). The other geometry types here already come from the geometry package, so the base WorldRect import is the odd one out. I'll change these signatures and the field to BoundingBox, build the squares with BoundingBox.fromCenterRadius, and drop the WorldRect imports. I'll write the type fully qualified, com.google.android.apps.gmm.map.geometry.BoundingBox, rather than add an import.

This only holds if BoundingBox offers the same fromCenterRadius factory and whatever containment or intersection calls NodeIterator makes on its bounds. I still need to check that against BoundingBox's API. Any callers passing a WorldRect into getRanges need updating as well. A test should pin down that getRanges returns the same segments for a given box, and returns an empty list when nothing meets it. It should also check that the nearest-point search still finds a vertex at distance d, with the radius padded by 1 so that d = 2.5 gives 3.